The internet-screen renderers still use the old main-screen model. They take a MainRenderable, read a MainState, and switch on EngineStatus values such as PING_COMPLETED and CONNECTING. The rest of the app now uses the newer engine model: the app object, its engine, the engine's state enum, and its test results. These renderers need to move onto that model so they compile against it. The ping-completed card and the info card must still appear at the same point in a test run.

PingCompletedRenderer extends ScreenRenderer and is parameterised on MainRenderable. It reads subject.mainState().getState() and returns early unless the state is EngineStatus.PING_COMPLETED. It also returns if the jitter view is already visible or moving toward visible. On layer 0 it calls screenActions.showPingCompletedImmediate2 with the MainState details. On every other layer it calls screenActions.showInfoCard.

The sibling renderers are moving to RSApp, RSEngine and RSEngineState. Download-completed, refresh, test-progress and upload-completed all get the same treatment, so this one has to follow. The mapping comes from the sibling lists: PING_COMPLETED becomes RSEngineState.LATENCY_COMPLETED, as it does in TestProgressRenderer's handled set. getDetails() becomes getTestResults(). The view calls go through this.layer rather than screenActions. I use "this.layer" on purpose, because the render method's int parameter is also named layer and would shadow the field. I rename mechanically and leave the logic alone. The jitter guard and the layer-0 split stay exactly as they are, because RefreshRenderer relies on this renderer stopping once jitter shows.

The comment still says "PING_COMPLETED". It can stay as a description, but I may update it. ScreenRenderer probably needs to expose the layer field in place of screenActions, and that still needs a look.

A test should check three things:
- With state LATENCY_COMPLETED and jitter not visible, layer 0 calls showPingCompletedImmediate2 and layer 1 calls showInfoCard, both with the engine's test results.
- Any other state draws nothing.
- A visible jitter state draws nothing.